The native ad classes and the main activity cast every findViewById result to the view type they already declare. On current SDKs the lookup is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with the same view behaviour as before.

In AdmobNativeBanner.initLayout, each lookup (native_title, native_text, native_icon_image, native_cta) is explicitly cast to TextView or ImageView before being filled from the UnifiedNativeAd and registered on the UnifiedNativeAdView, the icon only when the ad has one. Since findViewById became generic, the declared variable type drives inference, so the casts add nothing. They also hide nothing: if a layout held the wrong view type, the inferred cast would still fail at that assignment. The same pattern appears in AdmobNative.initLayout, including the MediaView for ad_media, and in MainActivity for the ViewGroup containers. I'll clean all three places so the code stays consistent.

I'm only dropping the casts. I'm not reworking the null-icon branch or the registration order, so behaviour stays the same. This relies on the project compiling against API 26 or later, which it probably already does. I'll confirm that before relying on inference. There's no new logic to test, so a successful build and an unchanged ad render are enough.